Nearly every UI test class builds the cash-register screen its own way. Each picks a PIN-less operator, renders the POS screen with or without the info dialog, and sometimes opens the day with a deposit, with small drift between copies. I want one shared setup so these tests start from the same screen state and stay easy to maintain.

Today `ReceiptTest`, `InvoiceTest`, `InvoicesListTest`, `ReportsTest`, `OptionsTest`, `AdminTest` and `PosScreenTest` each call `readyVm` and call `setContent` with `EvidencijaTheme` and `PosScreen`, and all but `PosScreenTest` pick the first operator whose `pin` is null. Some then call `vm.startDay` and wait on `vm.danBlok == null && !vm.dayBusy`. The copies have drifted. `PosScreenTest` never picks an operator and leaves out `InfoDialog`. Most pass a `Ready` data snapshot taken once, while `OptionsTest` reads `vm.state` inside the composition. Deposits are 50.0, 0.0 or no day start at all.

I'll put one extension on `ComposeContentTestRule` next to `readyVm` and `waitForText`, since it needs `setContent`. It reads `vm.state as? UiState.Ready` inside the composition, so the screen follows state changes the way `OptionsTest` already does, and it always includes `InfoDialog`. A nullable `depozit` means the day is started only when a value is given. The wait gets a label, "početak dana", as `waitForText` does. `PosScreenTest` now gets an operator and the dialog, so its tests need a check that they still pass. It must keep setting `Prefs.entryMode` before the helper runs. `ReportsTest` must read its data after the helper returns.